In the CPU Time result dialog, clicking a process in the process table should fill the ISR table with that process's interrupts. After the process table is sorted by clicking a column header, this goes wrong. Clicking a row at the same position as the previously clicked row does not change the ISR table, even though a different process now sits there, so the ISRs of the wrong process stay on screen. The ISR table should always match the process that is selected, whether or not the rows have been re-sorted since the last click.

Right now the selection listener on `allProcessInfoTable` remembers the last handled row by its index in `oldSelectProc`, which starts at -1. It reloads the ISR table only when `getSelectionIndex()` differs from that stored index. It then reads the item's data as a `CPUTimeProcessInfo`, looks up its PID in `getISRInfoByThreadMap()`, and sets `isrTableViewer`'s input to either that process's ISR array or an empty array. The index check is there so that clicking the already-selected row does nothing. But an index only names a position. Sorting reorders the rows, so index 0 can hold a different process than it did before. Selecting it again then looks like "no change", and the stale ISRs stay.

The fix is to remember the process itself rather than its row. I change `oldSelectProc` to an `Object` that starts as null and holds the selected item's data. Comparing by identity is enough, because sorting moves the same data objects between rows and does not replace them. This keeps the intended behaviour of ignoring a re-click on the same process. I also considered resetting the index inside the sort handler. That would couple two listeners, and it would break again if anything else ever reorders or refreshes the rows. Tracking the element avoids both problems.

While I'm in the handler I'll simplify it. It currently fetches the selection, then separately calls `getItem(getSelectionIndex())` twice. I'll take `getSelection()` once and, because the table is SWT.SINGLE, act only when exactly one item is selected. Now the remembered value changes only when a row is actually selected. Before, an empty selection still overwrote the stored index with -1. The "Not CPU time" fallback for data of the wrong type stays as it is. The PID lookup and the empty-array case for processes with no ISR entry also stay unchanged.

A test should open the result dialog from a report that contains several processes, some with ISRs and one without. It should select row 0 and check the ISR rows. Then it should sort by the CPU time column so a different process moves into row 0, select row 0 again, and assert that the ISR table now shows that process's ISRs and not the earlier ones. Selecting the same process twice should leave the ISR table unchanged.